In the label config parsing loop, each parsed entry is held in a local variable called `headItem`, although it is a `LabelItem` added to `labelItemList`. The name points readers toward some unrelated "head" structure. The variable should carry a name that matches what it holds, and parsing behaviour must stay exactly the same.

The loop in `LabelConfig` creates a `LabelItem` for each label entry it reads and fills it from `labelinfo`. It reads `itemTitle` with `readGbkString(44)`, `itemId` with 45, then `itemUrl` and `itemCode` with 44 each, and appends the item to `labelItemList`. The local is named `headItem`, probably left over from similar header-parsing code. That is misleading here, since nothing about these entries is a head or header. Renaming it to `labelItem` matches the type and the list it goes into.

This is a local rename only. The read order, the byte lengths, the inline comments, the earlier `continue` guard and the `return true` all stay as they are. I want to keep the field widths untouched, including the odd 45 for `itemId`, because changing any of them would shift every later read. No other code refers to this local, so nothing outside the method needs to change. A test would only have to confirm that parsing a known label blob still produces the same list of items.